The timer screens' generated activity subclasses are inconsistent. Each one gets its toast/UI helper from a different class: Toaster_, ContextHelper, ToastHelper, AppHelper_, or a method with an unclear name. Their intent builders also name things differently: createIntent versus contextBuilder, and withSocketDevice versus setSocketDevice. Callers cannot start these screens the same way, and the helpers may differ in behaviour. All of them should use one common UI helper and the same builder vocabulary: intent(context) and socketDevice(device).

Right now TimerDelActivity_ imports sdk.core.app.base.util.Toaster_ and sets toaster from Toaster_.getInstance_(this) in prepareInjection. Its static factory is createIntent(Context), and the builder's extra setter is withSocketDevice(SocketDevice). That setter stores the device under "mSocketDevice", the same key injectExtras reads back. The sibling screens each do this their own way. TimerAuto matches Del. TimerP4 uses ContextHelper. TimerEdit uses ToastHelper and contextBuilder/setSocketDevice. TimerAdd1 calls an unclearly named d.b.a.a.h.f_2.b. ConfigDeviceActivity_ uses AppHelper_. I want one helper, in the style of an AndroidAnnotations bean: a UiHelper_ in lib.common.app.base.util whose getInstance(Context) gives a fresh instance to each screen that asks. Every generated activity then assigns its helper field from that.

I am keeping the toaster field names and the extra key "mSocketDevice" as they are. Only the factory and setter names change, to intent and socketDevice, which matches the usual generated-builder naming. Renaming the factory and setter breaks every caller of createIntent, withSocketDevice, contextBuilder and setSocketDevice, so I still need to find all the call sites across the project and update them. The toaster field's declared type in TimerDelActivity probably has to become compatible with UiHelper too, and I need to check that. A test should start TimerDelActivity_ through intent(ctx).socketDevice(device). It should confirm that the device comes back through injectExtras and that toaster is a non-null UiHelper_.